The local file tests for move, compress and uncompress each build a list of files that nothing ever reads. The list is filled with the source directory and then dropped. The shared test base class also declares a constructor that only calls super(). This dead code makes the tests harder to read and suggests a dependency that does not exist. It should be cleaned out so each test shows only what it actually exercises. Test behaviour must stay exactly the same.

In localTest3_move, localTest4_compress and localTest5_uncompress, a local `fs` is created as a new ArrayList, and `fs.add(f)` puts the source directory into it. Nothing reads it afterwards. The move test builds its inputs from `HHFileUtil.newLocalFile(f).ls()` and passes those to `ProgressUtil.toCopyOrMoveProgress`. The compress and uncompress tests pass `f` and `destFile` straight to `ProgressUtil.getCompressProgress`. So `fs` is leftover scaffolding, probably from an older API that took a list of files. I'll delete the declarations and the add calls in all three tests, plus the ArrayList import that goes unused once they're gone.

The List import must stay, because the move test still declares `List<BaseFile> bs`. I'm not wiring `fs` into the calls in place of `bs` or `f`. That would change what the tests exercise, and the current progress factories don't take a `List<File>` in these calls. Everything else stays as it is: the setup that deletes and recreates `dest`, the `genFilesInTestDir` fill, and the `handler(progress)` invocations.

In AbsTest, the explicit no-arg constructor only calls super(). Removing it leaves the implicit default constructor, which behaves identically. This still needs a check that no subclass or reflection-based runner relies on a declared constructor in any special way. Since the implicit one is public for a public class, JUnit instantiation should be unaffected. No new test is needed. The existing move, compress and uncompress tests should still compile and produce the same progress runs. The check worth making is that the build compiles without the ArrayList import and that these tests behave as before.